In the search screens' injectors, several fields take values from application-component providers whose names don't match what they supply: region preferences come from a "network" provider and the feature-flag configuration from a "retrofit" provider. This is confusing and invites wiring mistakes. Provider names should say what they provide, consistently across all injectors.

Right now the search contents fragment injector fills `regionPreferences` from `networkProvider` and `featureFlagsConfiguration` from `retrofitProvider`. It also reads `firebaseAnalyticsManager` from a member named just `firebaseAnalyticsManager`, unlike the `...Provider` naming that `accountRepositoryProvider` uses. Other injectors mix `analyticsTrackerProvider` and `firebaseAnalyticsManager` for the same analytics field. Some even carry comments explaining the mismatch, and that is a sign the names themselves are the problem. I'd rather rename the component's providers to `regionPreferencesProvider`, `featureFlagsConfigurationProvider` and `firebaseAnalyticsManagerProvider` than keep adding such comments.

Because the component's members change name, every injector that reads them has to move at the same time, or the build breaks. That includes the filter dialog injectors, the deep-link and search product list injectors, the deep-link contents injector and the country switcher. Whether `analyticsTrackerProvider` and `firebaseAnalyticsManager` really served the same instance still needs a look before I merge them. I'm not renaming the `endpoint` member here. The rename shouldn't change which object any field receives. A test should pin that down by checking that each injected field gets the same singleton as before.